The incident overview fragment wires its flows through type names such as Xv.c_2, Yv.q_2, p0_2 and q0_2. Their meaning is unclear, so it is hard to tell which values are plain flows, shared flows or state flows, or what a given cast really asks for. I want this wiring written against the standard kotlinx.coroutines.flow types (Flow, SharedFlow, StateFlow), in line with the neighbouring model and holder classes that are moving the same way. Nothing should change at runtime. The point is code that a reviewer can read and that type-checks against the common interfaces.

In onViewCreated the fragment sets up two dialog-result sources. Both go through Xv.x_2.h wrapped around a DialogResultFlow, one on the activity's fragment manager and one on the fragment's own. Each is typed as Xv.c_2. They are merged with Xv.x_2.C into a value typed Yv.q_2. Further down, rowState.impactFlags is cast to p0_2 before it goes into an Xv.C_2 with ImpactFlagFunction. rowState.fields is cast to q0_2 for IncidentFieldsEditor, and elements.source is cast to Xv.c_2 for the ImpactUpdater subscription. How these values are used tells me what they are. The merged value and the sources feed collectors, so they are Flows. impactFlags is subscribed to as a hot stream, so it is a SharedFlow. fields is read as current state, so it is a StateFlow. The unclear names hide this.

The fix is to name the kotlinx.coroutines.flow interfaces directly. I will import SharedFlow, StateFlow and Flow, drop the p0_2 and q0_2 imports, and retype the three locals as Flow. The three casts become SharedFlow, StateFlow and Flow. For the merged result I use Flow and not something narrower. Nothing downstream needs more than a flow, and the comment above it says only that both managers' results are combined for the controller and DialogResultHandler. Using Flow keeps that contract honest and doesn't tie the fragment to whatever concrete type Xv.x_2.C returns. The helpers themselves (Xv.x_2.h, C, B, H and the Xv.C_2 and Xv.A_2 wrappers) stay as they are. Renaming them is a larger job and is not needed to make these declarations readable.

This has to agree with the files changing alongside it. ServiceHolder's constructors now take StateFlow, SharedFlow and Flow in place of q0_2, p0_2 and Xv.c_2. IncidentOverviewModel now declares its editState as StateFlow, its sharedFlowState as SharedFlow and its mapped events as Flow. The fragment uses both of these classes, so its types must line up or it won't compile. IncidentFieldsEditor's constructor probably needs its first parameter to accept StateFlow too, and I still need to look at that. I also need to check that Xv.C_2 accepts a Flow for its source, since the ImpactFlagFunction and ImpactUpdater subscriptions now pass one.

The main edge case is that these are casts, not just declarations. At runtime the objects in rowState.impactFlags, rowState.fields and elements.source must really implement the kotlinx interfaces, or the cast throws ClassCastException as the view is created. I need to confirm that the backing types implement SharedFlow, StateFlow and Flow. If the old names were just those interfaces under another label, behaviour is unchanged. The types are raw, as before, so generics add no new checks. That is worth tidying later but is out of scope here.

The comments about merged dialog results and the second ValueWriter still describe the code correctly, so they stay. The order of subscriptions on lifecycleOwner2 doesn't change, and neither does which holder or controller each one is bound to. Import placement is cosmetic.

For tests, the important thing is that the fragment compiles against the updated ServiceHolder and IncidentOverviewModel signatures and creates its view without a cast failure. A test should show that a dialog result sent through either the activity's or the fragment's manager still reaches the merged stream. It should also show that impact flag changes, field and tag click edits and element source updates still reach the controller as before.